The login screen misbehaves in several small ways. When the class list request fails and is retried, every try opens another progress dialog, so dialogs pile up and can stay on screen after the tries stop. The retry allowance for forgot-password, registration/login, OTP resend and OTP verify seems to carry over between attempts, so a later tap may get few or no retries. Camera and storage permissions are requested only when both are missing. The "please allow" message never appears after a denial, and a cancelled request can crash. Each of these should behave sensibly.

I start with callClassListApi. It calls callProgressBar on every entry, and a failed class list call probably comes back into the same method for the next try. So each try builds and shows a new dialog. The existing test states this outright: after the "Internet issue found please try after some time" toast it expects three shown dialogs, one per try. Probably only the newest dialog gets dismissed when the tries stop, so the earlier ones stay on screen. My fix is to call callProgressBar only when customProgressBar is null or not showing. The first try then creates the dialog and the retries reuse it. I prefer this to dismissing the old dialog before making a new one, because that would flicker and still churn dialogs for no gain.

The test should change to expect exactly one shown dialog, and it should assert that the latest dialog is no longer showing once the tries end. That pins down both halves: nothing stacks, and nothing is left behind.

Next are the hit counters: forgetDetailApiHitCount, userRegisterStatusApiHitCount, userLoginApiHitCount, otpResendApiHitCount and userOtpVerifyApiHitCount. They are fields on the activity and are probably compared against a retry limit in the failure paths. I see nothing that sets them back to zero when the user starts a fresh action. So a user who exhausts the retries once, then taps submit again, starts with the count already at or near the limit. The right place to reset is where the user's action begins. That means the forget dialog's submit branch, the login submit branch once connectivity is confirmed, the resend icon's click handler and the OTP verify submit. The login submit starts with the register-status call and probably leads into the login call, so I reset both counters there. I keep the resets out of the call methods themselves, since those methods are probably re-entered for retries and a reset inside them would make the retries endless.

The permission check in checkAndroidPermission joins the two checks with &&. That asks for permissions only when both storage (WRITE_EXTERNAL_STORAGE up to API 32, READ_MEDIA_VIDEO above) and CAMERA are missing. A user who granted one but not the other is never asked again. The condition should be ||, so the request goes out when either permission is missing. Both the "111" and "112" branches need the same fix.

In onRequestPermissionsResult for request code 1234, the outer condition runs the inner block only when both results are granted. But the inner block shows its toast only when a permission is not granted, so it can never fire. I flip the condition so the block runs when either result is denied. I also add a check that grantResults.length is greater than 1 before indexing. An interrupted permission request can deliver an empty array, and today grantResults[0] would throw there. In that case nothing should be shown. The comment should say that the array follows the requested order, storage first and camera second, and that an interrupted request shows nothing.

For tests, the class list test above covers the dialog. The counter resets would be worth a test that drives a failing action to its limit, taps again and checks that retries happen again. The permission logic would deserve a case where only one of the two permissions is granted, and a case where the result array is empty.